Login state is read through several separate handler holders in different packages, and this prayer/wish screen still uses its own. A user who logs in or out from settings or the home screen can therefore see this screen disagree about whether they are logged in, which user id applies, or whether profile info exists. That affects the merit (功德值) display, the login prompt, and the merit refresh request. The prayer screen should read login status, user id and user info from the same single source the rest of the app now uses, with its visible behaviour otherwise unchanged.

The fragment asks `MsgHandlerHolder.getMsgHandler()`, imported from `pd`, for every login-related fact. `init` and `onResume` take `userId` from it. `onResume`, `setDataAfterLogin`, `initLoginView`, `addFuDeZhi` and `setFuDeZhi` gate on `isLogin()`. `initFuDeTitle`, `isShouldShowLogin` and the merit click listener check whether `getUserInFo()` is null. Each `MonthOrderDialog.requestGongDeData` call passes `getUserId()` from it. After the first page of prayer data loads, the fragment also calls `getUserInFo()` and discards the result.

The underlying issue is that there is no single login entry point. The home activity imports a holder from `msg`, the settings and group-lamp screens import one from `msghandler`, and this fragment imports one from `pd`. Whether those holders hand back the same handler instance, I can't be sure without checking. If they don't, a login done elsewhere might not show up here, and `onResume` would wrongly zero the merit values through `BuddhaDao`. The other screens are moving to `LoginManager.getMsgHandler()` from `login.config`, so this fragment should read from that same place.

I'm going to swap the holder for `LoginManager.getMsgHandler()` at every call site and change nothing else. The calls keep the same shape: `isLogin()`, `getUserId()`, `getUserInFo()`. The settings and home screens also call `getMsgClick()`, `logout` and `handleRefreshToken` on the handler `LoginManager` returns, which suggests it offers the same surface as the old holders. I still need to confirm that `getUserInFo()` there returns a type this fragment can compare against null. I could leave `pd.MsgHandlerHolder` in place as a thin delegate so this file never changes, but then the duplicate holder survives and the confusion comes back. I could also cache the handler in a field, but every check here reads live state on purpose, especially in `onResume` after returning from the login dialog, so reading the handler each time is the right choice.

I'm deliberately leaving some quirks alone because this is a migration, not a behaviour change. `onResume` checks `isLogin()` again inside its own else branch. The discarded `getUserInFo()` call after loading data stays. The click listener and `initFuDeTitle` still decide on `getUserInFo() == null`, while `initLoginView` decides on `isLogin()`. That means a user who is logged in but has no cached info still gets the login dialog on tap, as before. The cache-clearing refresh path still drops `"CALRAVIO_CACHE_KEY" + location` before it requests merit data with the current user id.

Beyond this file, the `pd.MsgHandlerHolder` import has to disappear from the whole module. The module also needs to depend on whatever provides `login.config`. The other screens are switching their holders at the same time, and the group-lamp screen is also moving its HTTP callbacks and online config to other classes. I still need to check whether anything else still registers a handler with the old `pd` holder. If something does, that setup should move to the new source so `getMsgHandler()` never returns an uninitialised handler.

A test should confirm consistent state across screens. Log in from the settings screen, then resume this fragment. The merit area should be visible, the login tip hidden, and `requestGongDeData` should receive the same user id the settings screen sees. Logging out and resuming should set the merit value and obtain count to 0 through `BuddhaDao`. While logged out, `addFuDeZhi` and `setFuDeZhi` should be no-ops.